MapView2 only follows a lifecycle owner that it finds while it is being constructed. At that point the view is usually not attached yet, so no owner is found and the map never follows the host's lifecycle. After a detach, camera-state updates and rendering work also keep running. The map should follow the owner it gets once attached, stop its camera and render work when detached, and start that work again when reattached.

In the init block, MapView2 calls findViewTreeLifecycleOwner() and registers mapView as an observer. During construction the view has no parent yet, so that lookup almost always returns null and mapView never gets lifecycle events. onDetachedFromWindow closes positionSubscription but leaves cameraStateSubscription and renderJob alone, so that work outlives the window. I'll move the owner lookup and addObserver into a new onAttachedToWindow, where the view tree is in place. The init block keeps only addView.

On detach I'll also close cameraStateSubscription, set it to null and cancel renderJob. Because the field is nulled, the attach path can check for null and call subscribeCamera(map) again when a map already exists. That lets reattachment work. addObserver on every attach should be harmless if the owner is the same, since a lifecycle ignores an observer it already has. Still, I never remove the observer on detach, so I need to check that reattaching under a different owner doesn't leave the old owner driving mapView. renderJob isn't restarted on attach, so I need to check where it gets started. A test should check that lifecycle events reach mapView after attach, and that a detach followed by a reattach yields exactly one camera-state subscription.